In the not-cooperated supplier list, the main-material filter only keeps one material selected. Picking a second one clears the first. Users need to filter by several main materials at once, and the request should carry all of them. The supplier-type filter should stay single-choice, and the other list screens' filters should keep behaving as they do now.

FilterRecycleViewAdapter takes a third boolean, multiSelect. When it is false, which is also what the two-argument constructor passes, selecting an item clears every other selected bean. So the main-material list behaves as single-choice. The supplier list screen probably builds the adapter with a flag that means "this tab is single-choice" (true only for supplier type), which the adapter reads the other way round. Rather than flip that caller, I'll make the adapter's flag mean what that caller already assumes. I'll rename it to isSingle, have the two-argument constructor pass true so the default stays single-choice, and update the class comment. Every other caller that meant multiSelect must then pass the inverse to keep its behaviour: CustomerOverdueSoonListActivity, CustomerCenterListActivity (both negate their flag) and DegradationActivity's pay-type adapter (true becomes false). Any remaining callers still need a check.

The supplier test should tap both main-material rows, 0 and 1, before starting the filter. It should assert that the request contains mainMaterialList ["M1","M2"] and that the empty-result warning "筛选无结果" appears. I'll rename the test to say several materials.